Several screens in the app, the text screen among them, import the R class that belongs to the bundled org.litepal library. To reach their own layouts and views they then spell out the app's full R class by hand. The text screen looks up its icon and title with ids from the library's R, while its layout, edit field, indicator and back title come from the app's R. This split works only by accident. It breaks whenever the library's ids change or go away, and it makes the code hard to read. Every view and resource should come from the app's own resources.

TextActivity imports org.litepal.R. It still reaches its own resources through the fully qualified com.self.smart.scan.instrument.R: the activity_link layout, the ic_text drawable, and the edit, first_indicator and back_title ids. The icon and title lookups, though, use the unqualified R, so they resolve to litepal's ids. At runtime findViewById is matched by integer id. These lookups probably work only because the ids happen to line up in the merged build. That is fragile. If the library is upgraded or dropped, the icon and title lookups could come back null, and initView would then fail on setImageResource or setText.

The fix is to import the app's own R and drop the full qualifications. That way every reference goes through one R class. I could keep the litepal import and only qualify icon and title. That would keep the mixed style and still leave a dependency on a library's resource class for no reason. Switching the import is the smaller and clearer fix. The activity_link layout should already declare icon, title, edit, first_indicator and back_title, since LinkActivity uses the same layout. I should check that, because the build fails if any of them is missing from the app's R.

The same pattern shows up in LinkActivity, EmailActivity, WifiActivity, WebViewActivity, CameraActivity, QrScanCameraActivity, BoostDoneActivity and the WelcomeActivityTest. All of them should move in the same step so that no org.litepal.R reference is left behind. A test should open TextActivity and check three things: the icon and title views are found, both titles read "文本", and tapping back_title triggers onBackPressed.